In the favourites menu list, cancelling a collect silently swallows any failure, so the user gets no feedback when it fails. Also, after the last visible item is removed, the reload re-requests the current page number instead of starting over from the first page, so earlier favourites can be skipped. Errors should be surfaced, and the reload should start from the first page.

When the user cancels a collect, the request goes through userOperateMenu(4, menuId). Its error branch is MenuCollectFragment::ignoreError, so a failed request leaves the item in place with no message. I'll route the error to showError(null, error) instead. That probably needs a look to confirm that passing null as the first argument is acceptable. If ignoreError ends up unused, it can go.

checkEmptyAndReload only acts when the adapter list is empty and listBean exists, and it only reloads when the pager reports isHasNextPage. Today it calls requestFavoriteList with whatever `page` holds. Since items were removed server-side, later entries have probably moved onto earlier pages, so re-requesting the same page can skip them. Resetting `page = 1` before the request is the simplest fix. The branch where there is no next page still calls updateEmptyView.

A test should check two things. First, that a failed cancel reaches showError. Second, that emptying the list while more pages exist triggers a request for page 1.